Consecutive records written for M5 policies in MPAP32_ES carry no scenario. Each record written from the quantity loop should be stamped with the scenario of the current run, so that downstream reads can attribute the quantities to the right scenario.

Inside the loop over qtcArray, when a quantity is greater than zero, the code clears m5consr. It then fills hçqtfo from the quantity and hçdtsu from xpef at the same index, and calls wrcons(). Nothing sets hçscen, so after the clear every record goes out with whatever the clear leaves in the scenario field, probably blanks. The fix is to move muMpap32EsOne.u$scen into m5cons.hçscen with movel. This must happen after m5consr.clear(), or the clear would wipe it, and before wrcons(). I use movel rather than eval to keep the left-justified move semantics in case the two fields differ in length. That difference still needs a check.

While in this area I also swap the operands of the early-exit test at the top. Indicator 35 is now tested before the m5a blank check. The OR result and the jump to G9ESEP stay the same. The only gain is that when indicator 35 is on, the m5a lookup at currentIndex is skipped.

A test should write records for a policy with a blank M5A type and non-zero quantities. It should confirm that each record's scenario equals u$scen. It should also confirm that zero quantities still produce no record.